The report generation task and the screens it talks to pass bare integers around. The action passed to the task is 1, 2 or 3 (save, open the PDF, or email it). The progress dialog is 666. Handler messages are 0, 1, 888 and 9. Nothing says what each number means, and the same values are written separately in every adapter and activity. A typo or a mismatch between sender and receiver would fail quietly. I want these identifiers named in one shared place and used consistently everywhere, with no change to app behaviour.

Today the report generation task switches on ActionID with literal cases. Case 1 saves the new report and deletes the current one. Case 2 opens the PDF. Case 3 mails it and saves the report as sent. onPostExecute switches again on 1 and 3 to show the saved dialog, and for 3 it also resets the report menu and posts message 0 to ReportMenuActivity.hUpdateUI. The progress dialog is shown and removed with the literal 666. Each number only works because the code on the other end happens to use the same literal. The list adapters and SettingsActivity have the same pattern: 0 for refresh, 1 for next or exit, 888 for the time dialog, 9 for picking a photo.

My plan is one constants holder in the utils package, imported where needed. I considered local private constants in each class or an enum. I reject both. Local constants would keep duplicate definitions on the sender and receiver sides. An enum cannot serve as a switch case label on an int, and it does not fit Message.what or showDialog ids. The constants have to be compile-time int constants, or the case labels will not compile. Their values must equal the current literals, so that callers I don't touch keep working. The values are 1, 2, 3 for the actions, 666 for the progress dialog, 0 and 1 for update and next/exit, 888 and 9 for the time and photo messages.

The callers that pass ActionID into execute probably still use literals, and the activities' handlers need the same substitution. I'll go through them. Some names reuse the same value with different meanings, such as NEXT_PRESSED and EXIT_TO_HOME. That is fine because each handler reads them separately. A test should confirm that each action still behaves as before, that the dialog appears and is dismissed, and that the UI refreshes.